Several sequence-editing actions misbehave. After "change all to one case", Undo does not bring back the text as it was before the case change. Cleaning a record whose ORGANISM line ends the input, or ends in an odd spot, can hang. Cleaning a plain sequence with no header can return the wrong text. Stopping the applet relies on a deprecated thread call. All of these should work.

In `changeAlltoOneCase` I read the selection into `workString` and rewrite it, but I never store the prior text where Undo would look. `undoString` is probably what the Undo button restores, so I set it to a copy of `workString` before changing anything. A test should toggle `ATGGCT` to lowercase, press Undo, and get `ATGGCT` back. In `cleanDna`, the ORGANISM loop stops only when `stkType` is 10, the newline, but it reads three tokens per pass. If the first read returns the newline, the later reads skip past it and the loop carries on. At `TT_EOF` it then never ends. I add `TT_EOF` to the loop test and make the later reads happen only if the newline has not been seen yet. That keeps the per-pass structure. I do not rewrite it as a one-token loop, because that would change how name pairs get their space and newline.

In the branch with no header, I build a new tokenizer on `inStreamBuffer`. That stream has probably already been read by the earlier header check, so the tokenizer sees little or nothing. Wrapping `workString` in a `StringReader` reads the whole selection again. In `stop()` I use `interrupt()` in place of `thread.stop()`, which is deprecated. I still need to check that the thread's run loop reacts to interruption, or the thread may keep running after `thread` is set to null.